When someone adds a function that needs a login, such as 公积金查询, to "my apps" on the edit page, the home screen should still ask for a login before opening it. Today nothing checks this, so a saved app could open for a logged-out user.

The current test covers the edit page by removing 公交查询 and adding 地铁线路. Neither of those needs a login. So a login-requiring app that goes through the edit-and-save path, and then shows on the home grid, is never exercised. I suspect the saved entry may not keep whatever marks it as needing a login. The fix probably lives in how the edit page builds or stores the chosen apps, or in how the home grid rebuilds them. That code still needs a look, and the fix belongs there rather than in the test.

The test should add 公积金查询 after 地铁线路 and check that it appears last in the mine list. After tv_complete, it should check that the home apps are 生活缴费, 社保查询, 地铁线路, 公积金查询 and then 更多. It should then log out with MyApplication.saveLoginInfo(false, null), tap 公积金查询 on home, and expect PwdLoginActivity to start. Logging out only after saving means the check covers the stored entry, not the state it had during editing.